In UnsolvedAlertsFragment, the getters that read cityName, plantId, processId and motorsId from the fragment arguments each store the value in a local variable only to return it at once. HomeAlertFragment has the same pattern when it hands its arguments to the unsolved tab. This is noise that makes simple code harder to read. Tidy it up without changing behaviour.

Right now getIntentCityName, getIntentPlantId, getIntentProcessId and getIntentMotorsId each fetch a string from getArguments() or a Bundle, assign it to a local, and return that local. The locals add nothing, so I'll return the getString call directly. In getIntentPlantId I keep the bundle local, because the Log.i call still uses it to print the bundle before the lookup. In HomeAlertFragment, case 0 puts getArguments() into a Bundle and passes it to setArguments on unsolvedAlertsFragmentTab1. I'll pass getArguments() straight through, and the comment about the solved tab getting no arguments stays true.

This is a pure refactor. A null arguments bundle would still throw at the same call, and a missing key still returns null as before. No caller needs to change. Existing behaviour is the test: each getter should still return the value stored under its key, and the unsolved tab should still receive the parent's arguments.